The ButterKnife view binders for the activities cast each bound view explicitly, e.g. (TextView) and (ImageView), even though `finder.castView` should already return the target type. The binders should be cleaned of these redundant casts so they read consistently across the app.

In `AddBankCardSuccessActivity$$ViewBinder.bind`, each field is assigned from `finder.castView(view, id, description)`. That call is wrapped in an explicit cast to the field type: `(TextView)` for `tv_finish` and `(ImageView)` for `iv_back`. `castView` is probably generic over its return type, so it can infer the target from the assignment, which makes the outer cast redundant. It only clutters the code and repeats type information the field declaration already holds. The same pattern appears in the other activity binders. One of them, `CheckUpdateActivity`, also casts `findRequiredView` to `(View)` for no reason.

The fix is to drop the casts and let inference handle them. Behaviour at runtime should stay the same, because `castView` does its own checked cast with the id and description for error reporting. I need to confirm that `castView`'s signature really is generic in this ButterKnife version. If it returns plain `View`, removing the cast breaks compilation. The same edit goes into every sibling binder. A compile of the whole module is the real check, plus an activity launch to confirm the fields still bind.